The audio activity class is hard to read in places because it uses bare literals where the platform has named values. The toolbar colour fields are written as the signed decimal -536870913. The context menu entries pass a plain 0 as their order argument. The storage check compares against the string "mounted" and needs a comment to explain it. Anyone reading the code has to look these values up. The goal is for each value to say what it means at the point of use, with the colours, menu contents and storage behaviour staying exactly as they are now. The same cleanup is under way in the sibling audio classes.

In this activity, primaryColor and secondaryColor both start at -536870913. That is the same 32-bit pattern as ARGB hex DFFFFFFF, which is white with alpha 0xDF. Writing it in hex makes the alpha and the channels visible, and because it is the same bit pattern, nothing the toolbar does with the colour can change. In onCreateContextMenu, each menu.add call uses the group number as its first argument, and onContextItemSelected switches on those numbers. The second argument is the row position. The third is a literal 0 for order, and Menu.NONE is the named constant with that same zero value. isStorageMounted compares Environment.getExternalStorageState() against "mounted", with a comment saying this is the value of Environment.MEDIA_MOUNTED. Using the constant directly lets me drop the comment.

I am keeping the group ids 1 to 4 and 6 as plain numbers. They are app-defined identifiers that onContextItemSelected matches against, not platform constants. Naming them would be a separate refactor that touches both methods, so it can wait. I am also not changing the comments about telephony or the group meanings. They describe behaviour, not literals. For the colours I prefer a hex literal over a Color.argb call, because it stays a compile-time constant in the field initializer.

The other audio classes are getting the same treatment: the same colour hex and Menu.NONE, View.NO_ID, Context.MODE_PRIVATE, and Intent and notification constants. This file should match them. Menu.NONE needs the Menu import, which the file probably already has because onCreateContextMenu receives a ContextMenu, but I still need to check. Environment is already used in this file. The change should not alter behaviour. A check should confirm that the fields still equal -536870913, that the menu entries still appear with their current groups and ids, and that isStorageMounted still returns true only for the mounted state.